The screens and adapters that make network calls do not agree on where they get their Retrofit service instances. Some import an HttpClient from one package, some from another. All of them should obtain their API services from the one shared Retrofit helper. Then request setup lives in one place, and callers stop depending on two separate client classes.

In GiftIncomeActivity both cashOut and loadIncome build their UserApi through HttpClient.getInstance().create(...). That HttpClient comes from the http package. Elsewhere the same pattern pulls HttpClient from the network package, for example in GiftListActivity, AlbumFragment and SettingEMChatAdapter. Two client classes expose the same getInstance().create() shape, which probably means configuration such as interceptors or the base URL can drift between them. The shared RetrofitUtils already offers getInstance().create(Class). That makes the cleanest fix a direct swap of the import and the call site. I don't want to wrap or adapt either old client.

The call chains stay the same: convertGift(moneyType) and getConvertIndex() enqueue the same QfCallback handlers, so callback behaviour is untouched. The same swap has to go into every other caller, including those using DiscoverService and CollectionService. After that I still need to check whether anything references the old HttpClient classes before retiring them. A test should confirm that cashOut and loadIncome still hit the expected UserApi endpoints through the shared instance.